For days 13, 14 and 27, the seventh exercise screen reads from the day classes under field names that no longer match how those classes name their exercises. This is inconsistent with the neighbouring exercise and pause screens. For day 14 and day 27 it is also unclear whether the unnumbered fields hold the second exercise at all. For those three days, the screen should show the second exercise's title, description, GIF and video, announce the third exercise as what comes next, and use the day's exercise duration.

In the chain of dia flags, each branch copies a title, description, GIF URL, video URL, an instructions string and a duration from the day class that is still pending. Most branches take exercise two plus the title of exercise three. The day 13 branch reads title2, desc2, gif2, video2 and title3. Day 14 and day 27 read unnumbered exerciseTitle, exerciseDesc, gifUrl and videoUrl, which probably don't refer to exercise two, with exerciseTitle3 as the next one. The companion fragments now refer to Dia13 as exerciseTitle02 and its siblings, to Dia14 and Dia27 as title2, desc2 and so on, and to Dia27's exercise time as timeEx. So these references are probably stale and will not resolve.

I will point the three branches at the same names the pause fragment and ExerciseFragment8 use. That keeps every screen for a given day reading one naming scheme. Each branch moves to the "02" or "2" slot for its content and the "03" or "3" title for instructions. For Dia27, duration moves to timeEx, matching ExerciseFragment8. Dia13 and Dia14 keep exerciseSeconds, since the other screens still use it for them. I won't add aliases in the day classes, because that would keep two names alive for the same data. The remaining day branches in this file still need a look to confirm they match their classes. A test should select each of days 13, 14 and 27 in turn and check that the fragment shows exercise two's data, exercise three's title and the expected duration.